The mob base class and the shared helper class still go by unclear names, k5_6150 and k2_8926. That makes FleeGoal's safe-spot filter, the navigator and the path searcher hard to read. Give them descriptive names everywhere they are used, and keep behaviour exactly as it is.

Right now NavFilter takes a k5_6150 mob. It builds its block reader through k2_8926.getRegion(mob, mob.field_70170_p) and sets height to at least 1 from the ceiling of mob.k2_6339. Its doc comment points readers to k2_8926.isSafe. Neither name says what the class is, so anyone reading the flee logic has to go and look them up. I'm renaming the entity base to KemonoEntity and the helper to ModUtil. This is a pure rename. The reader setup and the Math.max(1, ceil) height rule stay as they are, and I'm leaving the other obscure member names like k2_6339 alone so this step stays mechanical.

The rename has to reach every reference in one go. That includes KemonoNavigator's field, constructor and ray and distance calls, PathSearcher's entity field, its k8_7504 signature and its k8_8992 and k6_9148 calls, and BaseCellienEntity's superclass along with its static-init and helper calls. Anything left over probably shows up as a compile error. What a check should confirm is that the project builds and that pathing and flee behaviour are unchanged.